Some factory classes, including SummaryItemFactory, are typed against the project's own Factory interface and an unqualified inject.Provider rather than the standard Dagger and javax.inject types. Point them at the standard types so generated code and graph wiring agree on one provider contract.

SummaryItemFactory today implements Factory imported from app.di.listing, and its field, constructor and static create all take inject.Provider<EmptyItemPresenter>. Sibling factories such as LeadItemFactory and ExtraItemFactory follow the same pattern, and other providers use the opaque Yw.e and Iy.a_2 names for the same roles. Because of this mixture, a Provider coming from the Dagger graph probably cannot be passed straight in. I will import dagger.internal.Factory and fully qualify javax.inject.Provider at each of the three places. This mirrors the sibling files and keeps the class doc and body unchanged.

Adding a local adapter would keep the odd types alive, so I would rather not do that. The class's get() body should still compile against javax.inject.Provider's get(), but that needs a check. Callers of create() still need a look, along with any other uses of app.di.listing.Factory or inject.Provider. A test should pin down that create with a javax.inject.Provider returns a Factory whose get() builds a new controller on each call.